Notification IDs, channel names, intent action strings and the ten-minute lead before bedtime are written out as bare literals in several places across the app: 7105, 7101, 7102, "sleep_guard_v1", "com.lormezo.app.TAKEOVER", 600_000L, 10 * 60_000. The guard service, the reminder screen and the takeover prompt each repeat their own copy. If one copy changes and another does not, a cancel misses its notification or a countdown drifts from the real takeover time. Each value should be defined once and shared, with no change in behaviour.

TakeoverGuardService starts in the foreground with the literal 7105. It builds its notification on the channel string "sleep_guard_v1". It computes the takeover time as bedtime minus 600_000L. When it fires, it broadcasts to AlarmReceiver with the action "com.lormezo.app.TAKEOVER". ReminderActivity cancels 7101 in two places and counts down using 10 * 60_000, a second copy of the same ten-minute lead written differently. TakeoverPromptActivity cancels 7102. Nothing ties these copies together, so a change to the lead time or an action name in one place quietly breaks the others.

I'll point every use at named constants. Notification IDs and the guard channel go on NotificationHelper (ID_GUARD, ID_REMINDER, ID_RITUAL, CHANNEL_GUARD). The lead time and the takeover action go on AlarmScheduler (TAKEOVER_LEAD_MS, ACTION_TAKEOVER), because the scheduler is probably where the alarm is armed. Each constant has to keep exactly the old value. A new channel string would make Android treat it as a different channel and drop the user's settings for the old one. A changed action string would stop matching whatever AlarmReceiver, and probably the manifest filter, compares against. I also replace the bare 33 in ReminderActivity with Build.VERSION_CODES.TIRAMISU, which means the same thing. The other places that use these literals, such as the receiver, the scheduler and whoever posts 7101 and 7102, still need a look so they switch to the same constants.

A test should check that the guard's takeover time and the reminder's countdown target are the same instant. It should also check that cancelling with ID_REMINDER or ID_RITUAL clears the notification that was posted, and that the broadcast action still reaches AlarmReceiver.